A non-superuser who is restricted to one department can currently see persons from every department on the elevator screens. When opening the persons of a floor from the transaction-by-floor view, the list contains people outside the user's department. The direct-selection lookup for a person also returns entries for persons the user is not allowed to see. Both screens should honour the user's department scope, the way the other person-related screens do, so a department-limited operator sees only the persons of their own departments. Today this leaks people the operator should not see.

Two elevator endpoints ignore the logged-in user's department scope. The first is the floor-persons list served by /eleTransactionFloorPerson.do with list and floorId. The second is the direct-selection lookup on /eleDirectSelection.do with getPersonDirectSelection and a personId. Both probably query by floor or by person id alone. For a non-superuser whose account carries deptIds, they still return everyone. Other person screens in the platform probably already narrow results to the user's departments. These two handlers, or the services behind them, need the same restriction.

I want to reuse the existing department-filtering mechanism these other screens rely on rather than invent a new check here. I still need to look at how those screens obtain the current user's department ids and apply them. It may be a request-scoped user or an injected filter on the query item. For the floor-persons list, the filter belongs in the query that joins floor to level to person, so that the total count is correct as well as the rows. Filtering only the returned rows afterwards would leave total wrong and break paging. For the direct selection, the personId comes from the client. If that person is outside the user's departments, the response should be an empty page with total 0, not an error. That keeps the screen behaving normally.

There are edge cases. A superuser must keep seeing everything. A user with no department restriction should behave as today. A person whose department is a child of the user's department probably counts as visible if the existing scoping works hierarchically. I will match whatever the shared mechanism does rather than decide that here.

The test has to build this situation end to end. It saves two departments and a floor with floorNo 4, plus an enabled device. It creates a level through /eleLevel.do and adds the floor to it. Then it creates one person in each department through /persPerson.do, with pins prefixed 61 for the user's own department and 62 for the other. Each person is added to the level and given a direct selection on the device with directFloorNo 4. It captures the other-department person's id for the direct-selection check. It saves a role holding only the EleTransactionByFloorRefresh permission. Finally it saves a non-superuser restricted to the user's own department with that role, and logs in through /login.do to get a SESSION cookie for that user, separate from the admin session the class already uses.

The test needs services wired in directly, because some setup is easier through them than through the screens. Those are AuthDepartmentService, AuthPermissionService, AuthRoleService, AuthUserService, EleFloorService and EleDeviceService. The unique run suffix already in the class keeps names and pins from colliding across runs.

The assertions should pin both behaviours. The floor-persons list for that floor must report total 1 and contain the 61-prefixed pin. The direct-selection lookup for the other-department person must report total 0. Requests use the XMLHttpRequest header so that responses come back as JSON rather than redirects. Checking total, not just row content, guards against the count still including hidden persons.